Adding a custom status from the status window goes through the service's contact-adding call, so the new status is handled as a contact and not stored as a status. The status window should add statuses correctly and set up its home-as-up button and dialog window like the other dialog screens.

Right now `addStatus` passes the `StatusItem` to `getService().addContact(...)` along with an `AddStatusCallback`. The callback expects a status, but the request is a contact request. I'll route it to the service's status-item add, which probably pairs with the `removeStatusItem` call the action menu uses. The setup code also has unclear calls. `actionBar.a(true)` should read as `setDisplayHomeAsUpEnabled(true)`. The window setup in `onCreate` goes through a method named `registerReceiver()`, which says nothing about what it does. I'll use `applyWindowFlags()` instead, as the invite, details and status-edit screens do.

The helper that turns on the up arrow is called `unbindFromService`, which is misleading. I'll leave its name as it is for now and keep this fix narrow. Callers of the old service and `DialogActivity` names elsewhere still need a check. A test should confirm that adding a status reaches the status-add path, not the contact one, and that the action bar shows the up arrow.